ImpactDiagram_spv.extract always returns false, even when it extracts the diagram successfully. Callers can learn the outcome only by calling validate(). The return value should report whether extraction succeeded, so callers can trust it directly and do not misread a good extraction as a failure.

Right now extract in ImpactDiagram_spv tracks the outcome in mExtractSuccess, which the failure path sets to false. At the end it ignores that field and returns a hard-coded false, and a comment admits the outcome is visible only through validate(). So the boolean that the GeneratorBase contract implies means nothing here. The fix is to return mExtractSuccess. I am not adding a separate accessor or pushing callers toward validate(), because the field already holds exactly the answer. Callers that relied on the constant false probably need a look, since they may treat false as a failure or may have ignored the value.

In the test, impactDiagramSkipsALinkOutsideTheSeries now asserts that extract returns true for the spv input, including when one link row's from index lies outside the series. The test's doc comment should say the extraction succeeds. The existing checks on nodeLabels, ids and parents stay as they are.